The completed-reservation screen still builds its lesson list with the old completed-lessons adapter, which the reservation module is retiring as it consolidates its lesson-list adapters. After a reservation is done, the screen should keep showing the booked days and times, read-only and with no submit button, but through the shared selected-lessons list.

Right now `showCompletedView` hides the other-hint and gives `lessonsList` a vertical `LinearLayoutManager`. It then creates a `CompletedLessonsAdapter`, stores it in the public `completedAdapter` field, and feeds it `detail.getDayIntervals()` through `setDayIntervals`. After that it hides `submit` and clears any hint left over from the selection view. The module is renaming its adapters around intervals. `DayLessonsAdapter` now holds an `IntervalAdapter` per day holder, in place of `LessonAdapter`. So the completed view should use `SelectedLessonAdapter` and its `setIntervals` entry point, which takes the same day-interval array.

I am only swapping the adapter type and the setter name. The layout manager, the submit hiding and the hint clearing stay as they are. `completedAdapter` is public, so anything outside this method that reads it through the old type still needs a look. I also need to check that `SelectedLessonAdapter.setIntervals` copes with a null or empty `getDayIntervals()` the way the old setter presumably did. A test should open a completed reservation and check that every day interval shows up in `lessonsList`. It should also check that `submit` stays hidden, including when the screen reloads after a submit.